When I leave the home screen, for example by opening News, the home screen's background data refresh keeps running. Work for a screen the user is no longer looking at wastes network and battery. Leaving home should stop that refresh.

ToolbarActivity holds a methodsDataCollection, and MethodsDataCollection runs its refresh work on an executor, an ExecutorService. Once the home screen has started that work, nothing appears to shut the executor down when the user navigates away. Refreshes probably keep firing in the background and update views no one can see. The fix likely belongs in the activity lifecycle, in onPause or onStop. That hook would ask the collector to shut down its executor. A guard in each task would not stop the executor itself. A restart on return probably needs a fresh executor, and I still need to check that the resume path makes one.

To pin this down, I'm adding a test to ScreensTest. It keeps the home activity, opens "News", and then reads the private methodsDataCollection and executor fields by reflection. It asserts isShutdown. Reflection avoids adding a public accessor only for testing. It does tie the test to those field names, so a rename would break it.